The sprinkle banner misbehaves once it has been shown more than once. After the first banner, a tap still opens the Play Store page, and logs the click, for the first banner's app, not the one now on screen. If another channel's banner has cleared the banner layout in between, the next sprinkle banner never reappears. On a device without the Play Store, a tap crashes the app. Each tap should open and report the app of the banner currently shown. The banner should come back after another channel used the layout. A missing store should be logged, not fatal.

In showBanner the ImageView is built only once, when bannerView is null. Its click listener is set up in that branch and captures the local info from that first call. It uses that info for both the market URI and the file name sent through sendEventWithName. Later calls take the else branch, which only loads the new bitmap and calls setImageBitmap. So the picture changes, but the click still points at the first ad. The else branch also assumes the view is still attached. When another channel's banner takes the layout's views away, probably through destroyBanner or a similar call, bannerView keeps existing but has no parent, and nothing adds it back.

I want to keep reusing one view rather than rebuilding it on each call. So I will keep the current ad in a field, bannerInfo, assign it on every showBanner before the branch, and have the listener read the field for the package name and the image file name. Making a new listener on each call would also work, but a single field keeps the listener and the tracking in step. In the else branch, if bannerView.getParent() is null, I add it back to getBannerLayout() with the params already worked out for this call. The startActivity call with the com.android.vending package goes inside a try that catches ActivityNotFoundException and logs it. The click event is still sent afterwards. The fullscreen activity has the same store intent and gets the same guard. I need to check that Logger is imported here.

The test should show a banner, destroy it, and show it again with a different ad chosen. It should then assert that the banner layout holds exactly one child. After draining any activities already started, a tap on that child should start an intent whose data is the market URI for the second ad's package.